Alert dialogs built from the alerts content classes only offer two buttons, but the designs now call for up to three: primary, secondary and tertiary. The dialog body also still accepts a subtitle that is simply glued onto the message, a dismiss callback, and width, height and item-spacing values that the design-system dialog ignores. I want the dialog body to take a title, a message, a list of items and up to three buttons, primary first. Every button should close the dialog and then run its action. The unused inputs should go, so that callers stop passing values that do nothing.

Today `alertDialogBody` forwards to `VirginAlertDialog` with a first and a second button mapped to the positive and negative slots. When a button has no action, it falls back to `state.dismiss()`. It joins `message` and `subtitle` with a blank line, and it passes `onDismissRequest` as `onCancel`. Its own doc already admits that `widthDp`, `heightDp` and `itemSpacing` change nothing, so those are dead weight. There is no way to reach a third button, even though the underlying dialog probably takes a neutral label and action.

I'll rename the button inputs to primary, secondary and tertiary, and map them to positive, negative and neutral. I'll drop subtitle, the dismiss callback and the three sizing values. Missing actions become no-op lambdas rather than `state.dismiss()`, because the contract is that each button closes the dialog first and then runs its action. I still need to check that `VirginAlertDialog` really dismisses before it calls the handler. If it doesn't, a button with no action would leave the dialog open. Since `onCancel` is no longer passed, closing by back press or outside tap falls to whatever default the dialog has. That also deserves a look.

`AlertDialogContent` has to follow. Its fields become primary, secondary and tertiary resources with their callbacks, and the call site is updated. Its new icon resource fields are not fed into the body yet. Other callers of `alertDialogBody` will break on the renamed parameters and must be updated. A test should check three things: that each of the three buttons appears with its label, that tapping one dismisses the dialog and invokes only its own callback, and that a null label hides the button.